When a member who already has a base salary changes it, and the date picker writes the effective date with a one-digit month or day (such as "2099-1-5"), the change is not saved and the screen stays open. It should save normally, because members pick such dates all the time.

Only a test changes here, so the fix itself sits in the code behind SetMinimumWageActivity. My guess is that it parses or compares the date in mHintText against a two-digit pattern like yyyy-MM-dd, or matches its length. The picker writes "2099-1-5", so that check probably fails and the submit path quietly stops. It also matters that the test sets hasOldBaseMoney to true. That points to the branch for changing an existing salary, which may use a different date check from first-time setup. I still need to read both branches.

The test follows the pattern already in WorkTimeJobsTest. It saves member_5 through StartApp.saveUser, starts the activity with hasOldBaseMoney set, enters 4350 in mFirstInput and "2099-1-5" in mHintText, clicks mRadioButton, and waits on isFinishing. A far-future date keeps the "not in the past" rule out of the way. The test pins down one thing: a one-digit day and month is accepted and the activity closes after saving.